On a REQUIRED route, the auth entrance dialog is currently gated on whether a user session is active. Corporate sessions should instead bypass that gate even when the configured auth option is REQUIRED, so corporate users reach the target directly. The target fragment's setup should also be brought in line with how it receives its arguments.

In DravoLixTarget, a REQUIRED authOption currently sends the flow through DravoLix3AuthResultCallback whenever the UserSession from ServiceLocator has no active session. The requirement is about corporate sessions, so I plan to base the check on SessionProvider.current().isCorporate instead of hasActiveSession. This does more than add a corporate bypass. A signed-in non-corporate user on a REQUIRED route also goes through the entrance dialog now, where today they skip it. The existing comment says the auth callback checks the same session, so I still need to look at whether that callback's own check matches the new condition. Tests should pin three cases on a REQUIRED route: corporate skips the gate, non-corporate is gated whatever its signed-in state, and an optional route is never gated.

In the fragment builder lambda, I plan to stop calling initConfiguration and start. Instead I hand effect to getBundle under "inner_bundle" and analyticData to mapOf under "target_analytics_info". Those method names are unclear for this role, and I still need to check what they do on the fragment type. With this change, targetData, flowConfiguration and preparedStep are no longer passed at all. I need to confirm the fragment still gets them, or can work without them, before relying on this path.